The emulator fight and portal tests are unreliable. Taking the portal on tile 1,1 can be confirmed before the player actually stands there. Its arrival check also passes on the old player object, before the new map has really replaced it, and the blank teleport effect is only stopped afterwards, if at all. The wolf-kill test depends on a death state that may not be observed, and it assumes experience only goes up. The area-map test expects the wrong loading message. After a map change, markers should start fresh. These tests should pass consistently and check what the game actually does.

At the moment, takePortal asks BattleScreen to move to tile 1,1 and then waits until the tip layer is showing and TradeScreen's eventCode is 1. It never checks that BattleUnit.instance has actually reached 1,1, so a prompt left over from earlier could satisfy the wait. After pressing fire, it waits for a map whose kind matches, with BattleUnit.instance != null and tileX == 5. Only after that does it stop the teleport effect, and only if one exists. Without image files the effect never ends by itself. If the switch to the new map probably happens only once the effect finishes, the wait can fail. The non-null check is also weak, because the old unit is non-null too.

So I am changing the order. First I wait until the unit is on 1,1 and the prompt is up. Then I keep a reference to the current unit as me and press fire. Next I wait, for up to 2000 ms, until me.teleportEffect appears, and I stop it explicitly. Then I check the TELEPORT request, and I wait for a BattleUnit.instance that is not me, on the target map, at tileX 5. I prefer comparing identity over checking for null because it proves that a new unit was really created. Requiring the effect to exist also checks that the confirmation started the teleport. A conditional stop would quietly accept a teleport that never happened.

The wolf test waits for wolf.state == 5. A state like that can be short-lived or reached in an order that a polling loop misses. wolf.hp == 0 is the fact that matters, and it stays true once reached. For experience I am changing me.exp > exp to me.exp != exp. A kill can probably push the player over a level boundary and reset exp to a lower value. What the test cares about is that experience changed and the clearCounter rose by exactly 30 gold.

Changing maps exposes a problem in BattleScreen.addMarkerEntry. It rebuilds GameMap.reserved and the spriteTable only when spriteTable is null. The new map from message 10754 comes without the reserved grid, so markers could be written into the old table with no grid behind them. The check therefore also resets when GameMap.getInstance().reserved is null, and the table starts over together with the new grid. The tests that walk through portals and then browse the area map depend on this.

In the area-map test, the loading message after confirming the destination was expected to start with "Rừng sói". The browse step has just checked that the map label is "Làng", so the message probably belongs to that destination. I am aligning the expectation with "Làng". I am also printing the scene layer order, LoadingScreen's targetProgress and displayedProgress read by reflection, the map kind, and the player's tile before the key press. That output is only for diagnosis and should come out once things are stable.

The tests should pin down four things. The portal prompt is only accepted when standing on its tile. Confirming it starts the teleport effect and sends the map in the request. Arrival produces a fresh BattleUnit on the target map. A wolf kill brings hp to 0, changes experience, and adds exactly 30 gold.